Changing the IP cache scope in the IP cache options dialog no longer works. The listener on the scope combo still drives the dialog's older source combo, repository chooser and repository panel. The dialog now uses a scope combo and an editable cache location field instead. Switching between Remote and Local should again update the cache location, enable or disable it, and offer Apply and Cancel when settings change.

Today RepoSourceListener reads the selection from owner.sourceCombo and toggles remote mode with setRemoteMode. It sets the path through repoChooser and setRepoPath, refreshes with repoPanel.updateLayout, and compares against getSavedSource. The owning dialog now builds its IP cache panel around cacheScopeCombo and the overlay text field cacheLocationField, which it places inside cacheLocationChooser, so the listener refers to controls the dialog no longer uses. I'll point each access at its counterpart. The selection comes from cacheScopeCombo. The enable toggle becomes setCacheLocationEnabled. The current path is read from cacheLocationField.getText() and written with setCacheLocation. The saved scope comes from getIpCacheScope.

Since the separate repo panel is gone, I refresh layout with owner.revalidate() on the dialog itself. The scope logic stays as it is. Only "Remote" enables the location, "Local" switches to ipCacheProjectLocation, and any other label keeps the output repo path. RepoListener reads the same controls, so it moves to cacheLocationChooser and cacheLocationField in the same way. A test should select Local and check that the field shows the project location and that Apply and Cancel are offered. It should also select Remote and check that the field becomes enabled.